The new class-wise fee screen has its own layout, but the class/section selection callback is still typed against the old screen's view binding. The callback, the binding it holds, and the binding it reads from the fragment therefore don't match what the new fragment inflates, and the screen can't be wired up consistently. The callback should work with the new screen's binding so that picking a class and section resets the month dropdown and loads months exactly as it does today, on the new layout.

ClassSectionCallback holds a reference to ClassWiseFeeFragmentNew together with a ClassWiseFeeBinding. On each selection it stores the layout model and item list on the fragment and hides the content. It then puts the month dropdown into its disabled "No Month" state. Only when hideData equals Boolean.FALSE does it go on to read the fragment's own binding field and check it for null before loading months. The fragment is the new screen, but every binding type here is the old screen's. Once the fragment's binding field is typed to the new layout's generated binding, which is probably part of the same change elsewhere, the read of classWiseFeeFragmentNew.binding into a ClassWiseFeeBinding local no longer compiles. The constructor parameter would also stop matching what the fragment passes in.

The fix I'm going with is to switch the import, the field, the constructor parameter and both locals to ClassWiseFeeNewBinding. I'm not adding a cast or an adapter between the two bindings. They are unrelated generated classes, so a cast would not compile. The callback only touches monthDropdown by name, so the new layout has to expose a view with the same id and the same dropdown type. I still need to confirm that in the new XML. The logic stays the same: null or TRUE hideData skips the month load, and a null fragment binding or viewModel still fails with the field name.

Other things to check: wherever this callback is constructed in the new fragment, and any other helpers shared with the old fragment that still expect ClassWiseFeeBinding. A test should cover three cases. Selecting a class with hideData FALSE loads months through the new binding. Null and TRUE hideData both leave the dropdown disabled at "No Month".